The songs list declares its cursor adapter with an unclear type name instead of the support library's CursorAdapter, and it hands a picked song to the playback controller through a call that no longer matches the controller's single-song API. Both should follow the conventions used elsewhere, so the code reads clearly and builds against the current controller.

Right now the cursorAdapter field and getCursorAdapter are typed as android.support.v4.d.a. That name is unclear, and the field is package-visible for SongsFilterQueryProvider. getCursor keeps working when I retype them as android.support.v4.widget.CursorAdapter, because that class provides getCursor. The null-check getter also keeps its contract: the adapter is still null before onCreateView and after onDetach. AlbumsFragment's adapter moves to the same type, and the new adapters extend that CursorAdapter. Callers of getCursorAdapter and SongsFilterQueryProvider still need a look to confirm they compile against the new type.

The handler builds a Song from cursor columns 0, 1 and 2 and calls playSong. The controller is probably moving to addSong and addSongs, since other call sites switch from enqueue and addToNowPlaying, so I use addSong here too. I still need to check that tapping a song gives the same user-facing result as before. A test should pin two things: a tap passes exactly one Song with the row's id, and getCursorAdapter returns the live adapter, or null when none exists.